On the airplane query screen, tapping the swap button to exchange the departure and arrival stations can leave the two labels in the wrong place. This happens when the tap comes while the previous slide is still running. The labels should always end up in one of their two proper slots, however quickly the user taps. The bus and train screens share the same swap and should behave the same way.

In DYQueryAirplane, the swap alternates on the parity of count. On even counts station1 slides by +len and station2 by -len, and on odd counts they slide back by the opposite amounts, using translationXBy. That call adds to the current offset. If a new tap starts an animation while the previous 400 ms slide is still in progress, the relative offset is applied on top of a partly finished one. The labels then drift off their two slots, and the error builds up across rapid taps.

I'll switch to absolute targets. The even branch animates station1 to translationX(len) and station2 to translationX(-len), and the odd branch returns both to translationX(0). Starting a new animate() on a view cancels its running translation animation, so each tap ends in a clean slot. Stopping the button during the animation would also work, but it would make the swap feel unresponsive. The same edit belongs in DYQueryBus, DYQueryTrain and DYTrainCopy, and the comment in DYTrainCopy about alternating branches needs updating. A test should tap twice within the duration and assert that each label's final translationX is len, -len or 0.